The crypt list file gets deleted and recreated empty every time the blob ID cryptor starts. A run that converts nothing wipes the record of previously converted files. The file should stay intact unless the run actually converts something.

Right now the setup code reads the existing list file into m_vCryptList, then deletes the file and immediately opens a fresh FileWriter on it before loading the crypt key. So the old contents are gone the moment the cryptor starts, even when nothing is converted afterwards. If the process does no work, or fails early, the list is left empty, and the history it held is lost.

I'll drop both the delete and the eager FileWriter. Instead, writeFile opens the writer lazily on its first call, using the same CRYPTOR_FILE property with DEFAULT_ENCRYPT_FILE_PATH as fallback. Opening a FileWriter without append truncates the file, so the first actual write still rewrites the list. The previously loaded m_vCryptList probably still needs to be written back on that first write so earlier entries aren't lost. I'll need to check that. I also need to check that the close/flush path handles fWriter being null. A test should confirm that a run with zero conversions leaves the file byte-identical, and that a run with conversions produces the expected list.